Several screens and the d20 dice create their sound effects straight from files whenever they set up. Each setup makes a fresh Sound, and nothing appears to release it, so native audio resources build up over a session. Sounds should come from the shared, preloaded asset manager like the textures do.

Right now createDice in D20Dice builds diceRoll with Gdx.audio.newSound on sounds/diceRoll.ogg every time it runs. The fight, dice, retreat and special screens do the same for their effects. The atlases already come from app.assets, so only the sounds bypass the manager. Each of these calls allocates a new native sound, and I don't see a matching dispose. The better fix is to fetch each sound from app.assets with Sound.class, so one instance is shared and the manager owns its lifetime. Calling dispose on each sound per screen would be the other fix, but the dice and screens would still each hold their own copy.

That only works if every path is queued in LoadingScreen first. weaponBreak.ogg and whoWantsSome.ogg need adding there. I should also check that diceRoll.ogg, weapHit.ogg, Attack.ogg and deathYell.ogg are already queued, or get() will throw. Once the manager owns these sounds, nothing here may call dispose on them. While I'm in these screens, I'll also have hide() dispose sr. A test should show each screen and the dice repeatedly without errors and confirm the sounds still play.